Paging in the idea grid breaks at both ends. Pressing previous on the first page moves the grid to slot numbers -5 through 0, which are not real images. Only a second press jumps to the last page, and that jump loads nothing. Pressing next on the last page resets the slots to 0 through 5 and also loads nothing. Previous on the first page should show the last page, and next on the last page should show the first page (1..6), each with its images loaded. The screen also creates a new interstitial ad on every request without releasing the old one, and never releases it when the screen closes.

In the frm_previous case, the jump to the last page only happens when `position1 < 0 || position1 == -5`. The `-5` test is redundant. From the first page (1..6), position1 is still positive, so the else branch subtracts step and loads -5..0. The next press then jumps to maxPosition-5..maxPosition but never calls loadImages, so the grid shows stale or empty slots. The frm_next case has the same problem at the other end. When position6 reaches maxPosition, the slots are set to 0..5 with no load. That is off by one compared with the 1-based pages, and nothing is shown.

I want the wrap to be decided before moving, not after the slots have already gone out of range. So previous should test whether stepping back would put position1 below 1, which is `position1 - step < 1`. Step is probably 6, given the 1..6 and 7..12 pages. When that holds, the slots go straight to maxPosition-5..maxPosition and the page is loaded in the same branch. Next keeps its `position6 >= maxPosition` test, but resets to 1..6 and loads those images. The alternative of keeping the old two-press behaviour and only adding a load would still show a bogus -5..0 page, so I am not doing that. If maxPosition is not a multiple of step, the last page produced by the wrap does not line up with the forward pages. That is acceptable, because it always covers the final six numbers and never goes past maxPosition.

For the ad, loadInterstitialAd overwrites the interstitialAd field with a new object each time. I'll destroy any existing instance before creating the new one. I'll also add an onDestroy override that destroys the current ad before calling super, so the ad doesn't outlive the activity. The image wall screen gets the same kind of wrap-around for single images, and its download loop gets proper stream closing. Those belong to this same effort.

The test should pin down several things. Using the love category, pressing previous on the first page should set position1 to 85 and show image 90 in the sixth slot. The first five slots should stay empty, since the stub server probably has nothing between 8 and 89. Pressing next from there should load images 1 through 6 again. The test's name and class comment need updating to describe the last-page behaviour and that image 90 exists.